The app-center activity test launches the screen directly with a bare intent, so it never exercises the route the app really uses to open it. If the "/appcenter/index" route breaks or points at the wrong screen, the test still passes. The test should open the screen the way the app does, so routing regressions fail it.

Right now `open()` builds `AppCenterActivity` through `Robolectric.buildActivity` with no intent. That skips the router entirely, and any extras or flags the router would attach never reach the activity. The production path is `Router.build("/appcenter/index").go(...)`. If that mapping goes stale or points elsewhere, nothing in this test notices. The activity could also behave differently when it is started from the routed intent.

My plan is to fire the route against `app` and pull the resulting intent from `shadowOf(app).getNextStartedActivity()`. I'll assert that its component class name equals `AppCenterActivity`, then pass that same intent into `buildActivity`. That beats hand-building an equivalent intent, which would only duplicate the router's logic. If the route resolves to nothing, `started` is null and the test fails on a null dereference, which is still a failure but not a clear one. I need to import `Intent`. The existing wait on the tab count in `app_list_tab` stays, so the UI still has to load afterwards.